Many view lookups across the codebase still cast the result of findViewById explicitly, e.g. (TextView) exportLinearLayout.findViewById(R.id.user_id) in the watermark generator. The casts are now redundant and trigger lint warnings. Remove them everywhere for cleaner, consistent code, with no change in behaviour.

The watermark generator inflates R.layout.water_view, looks up R.id.user_id, and casts the result to TextView before setting the "ID:" text. With a newer SDK, findViewById is probably declared generic and infers its return type from the assignment target. If so, the cast adds nothing and lint flags it as redundant. The same pattern runs through the view holders, plugins, dialogs and custom views, so I'm dropping the casts in all of them in one pass rather than touching only this file.

The typed declaration on the left is the single source of truth, so the behaviour stays the same: a type mismatch still fails at runtime with a ClassCastException, just as the cast did. I'll make sure every target already has an explicit type. If a result is used inline or passed to an overloaded method, the call has no type to infer from and may need to keep its cast. I also need to confirm the compile SDK really provides the generic signature. There is no new logic to test, so a clean build and lint run is enough.